The measurement service has to turn an app's logged event into an event record from outside the logger, so it can keep the record per app for upload. Today only keepEvent builds the record, and it queues it straight away. Building the record must also be possible without keeping it.

Today keepEvent in EventLogger copies params, with a null params becoming an empty Bundle. It wraps the copy in a ParcelableBundle and builds the AppEvent from name, origin and timestamp. It then adds the record to pendingEvents under a lock and hands it to the listeners. The service side is getting per-app event storage in DataStore and a logEvent on AnalyticsCore, and it needs to produce the same record without queuing it in the logger. I will move the record-building into a public final method that takes the app id, name, params, origin, timestamp and two boolean flags. The app id and the flags match the caller's shape but do not go into the record.

I will make keepEvent call this method with a null app id and both flags false, so there is one copy path and not two. keepEvent still needs the copied Bundle for what follows, so it reads it from event.params.bundle. That must be the same copy object as before, not a fresh one. A test should check three things. A null params gives an empty bundle. The record's bundle is a copy, so later changes to the caller's Bundle do not reach it. The app id and flags leave the record unchanged.